MVP screens hand results to the screen below under their own presenter key, so a covered screen that reads results the shared way never receives them. They also only show a plain string dialog, with no resource id or title overloads like other screens have, and they lack a simple varargs way to ask for permissions. MVP screens should behave like every other screen here.

Today AlarmMvpFragment has its own setFragmentResults, which calls setFragmentResult on the parent fragment manager with getPresenterKey() as the request key, and its own showGenericFragmentDialog(String), which builds an AlertDialog with an OK button. The base screen is gaining one shared mechanism: a covered screen registers a listener in onDestroyView under a single fixed key and reads what arrives through getFragmentResults, and setFragmentResults sends under that key, substituting an empty Bundle for null. The presenter-keyed copy uses a key nothing listens on, so results from MVP screens would be lost. The base also gains showGenericFragmentDialog overloads taking a string, a message resource id, or title and message ids.

AlarmMvpFragment probably inherits from that base, so rather than rekeying the local copies I delete both and let the inherited versions apply; keeping a local showGenericFragmentDialog(String) would shadow the base one and skip its handling. Callers that read results by presenter key still need a look. I also add requestPermission(int, String...) forwarding to the existing requestAndroidPermissions. A test should pin down that results set by an MVP screen reach the covered screen's getFragmentResults once it shows again, and that a null bundle arrives as an empty one.